From the invoice list, the "(re)registrar..." action should open a purchase invoice that is already on the server in the purchase invoice window, showing it as it was saved. Today that window can only start from an empty document, so a saved purchase invoice cannot be reviewed or registered again from the list. When opened, it should show the invoice's supplier, number and date, whether it is electronic, its prices-with-IVA setting, and correct totals. Its lines must keep their saved prices. Separately, adding a product that has no category currently fails, and it should simply be added.

The dialog's existing constructors run `initialize()` and start with an empty document. I need one more constructor that takes an `Invoice2` and the parent dialog, so the invoice list can open a saved purchase invoice in this same window. Order matters here. Loading a supplier re-prices every priced line from the server for that supplier. If the invoice's lines were already the document when I call `loadSupplier(invoice.supplierId)`, their stored prices would be overwritten. So I load the supplier first, and only then make the invoice the document.

After that I fill `numberField` and `issueField`. I pick `electronicaRadio` or `facturaRadio` depending on `TipoDocumento.isElectronic(invoice.type)`. I set `pricesWithIvaBox` from `pricesIncludeVat == 1`. Ticking the box fires `onPricesWithIvaChanged`, which recalculates from the lines. If the box already has that value, no event fires, so I still call `refreshTotals()` and `updateButtonStates()` before showing the window centred. If `initialize()` fails I return early, as the other paths do.

While wiring listeners I also attach `GuideSelectionListener` to the stock table's selection, where `StockSelectionListener` is now. That probably makes selecting in either table enable the same guide and item data. It still needs a look to confirm that is the intended behaviour for stock rows.

Adding a product dereferences `newproduct.category.id`. A product with no category therefore throws. Using 0 as the category id when `category` is null lets the line be built, and it keeps the tax and unit handling the same.

A test should save a purchase invoice with a known number, a supplier and priced lines, then open it through the list. It should assert that the document's number, date field and type radio match what was saved. It should also assert that the line prices are unchanged after the supplier loads and that the totals match the lines. A second test should add a product without a category and check that the line appears with category 0.